The full-parameter client API test checks reception delay and save-enable, but not the digitisation delay, the averaging and compression flags for a shot, or shot delays. Extend the test so these setters and getters stay covered and regressions in them are caught.

The test method in FullParaClientApiTest already sets parameters on the device and reads them back. It confirms saveEnable through getParam and checks that retardReception set through MS8UsMDeviceParamEx comes back from getRetardReception. Several other device accessors have no coverage yet: setRetardNumerisation, the moyennage and compression activation calls, and setShotDelay. I am adding assertions after the existing ones in the same method, not writing a new test class, so they reuse the device prepared in the BeforeClass setup.

The test should check that setRetardNumerisation(0, 6.5) returns the applied value and that getParam("retardNumerisation") gives the same value back after a cast to Double. The activation flags are set per plage (index 0), but the getters probably take a shot index. So I get the first shot with getNumTirPlage(0)[0] and query with that. getCompressionActif returns an int, so the check is against 1. setShotDelay should return the delay array unchanged, and assertArrayEquals with zero tolerance checks that. This needs static imports for assertTrue and assertArrayEquals.